The quote pages, Page284 among them, still use the old banner ad class and the back-press handler from the `ads` and `handlers` packages. The project now uses an interstitial ad type and a handler from other packages. The pages need to build against those types while keeping the same back-button behaviour.

Page284 has a public `bannerAdView` field of type `BannerAdView` and a public `isMobileAdsInitializeCalled` flag that starts false. Its `onBackPressed` calls `backPressHandler.handle(this)` when a handler is set. When the handler is null, it falls back to `super.onBackPressed()`. I am moving the page to the interstitial type `i_2` from `d2` and the handler type `a_2` from `n2`, and that handler's entry point is `c`. The names are unclear, so I am renaming the ad field to `interstitialAd` so it says what it holds. I am also shortening the flag to `initialized`. I am keeping the null check exactly as it is, so a missing handler still gives the default back action.

Pages 283, 286, 287, 291, 292, 293 and 294 need the same edits. Any listener that reads these public fields through the activity also needs a look, because the field names change. A test should check three things. A null handler runs the default back action. A set handler receives `c(this)` and super is skipped. The flag is false on a new instance.